The poster dialog's image loading uses unclear one-letter Glide calls that probably do not match the Glide API the rest of the project uses. It should use the readable Glide calls instead, keeping the same caching, error image and fallback load, so it builds and can be maintained.

In loadPoster, the dialog builds its RequestOptions with DiskCacheStrategy.a and a one-letter method b taking R.drawable.common_default_pic. In show, when loaded is false, it calls a(posterView) on the builder returned by GlideUtil.loadUrlImage. The same code already uses readable Glide names such as Glide.with, RequestOptions and diskCacheStrategy, so the one-letter members are probably not resolvable. GlideUtil is moving to RequestBuilder<Bitmap> at the same time, and its old one-letter forms map consistently: i.a becomes ALL, a drawable passed to b becomes error, and a(view) becomes into.

I follow that same mapping here rather than picking new caching or placeholder choices. The dialog keeps caching everything and showing the default picture on error, and a direct show without a delivered image still falls back to loading into posterView. Other callers need the same renames, and RootContainerActivity's advert prefetch is one of them. A test should check that the dialog appears once the image arrives, that a failed URL shows the error drawable, and that calling show first still loads the image.